The MainActivity tests, and the README save example, build the file list for saveFiles out of an opaque helper type, ms0, whose meaning is unclear. The code should use the standard Kotlin library types, so the tests read plainly and depend only on names that are meant to be used.

Right now MainActivityTest's saveFiles helper wraps each name in ms0(name, name.getBytes()) and imports it from the unnamed package. MainActivity itself is moving from helpers like me, kq, yk, sc1, xl0 and ms0 to CollectionsKt, ArraysKt, MapsKt and kotlin.Pair. Once it builds its answer maps from Pair, the tests should hand over Pair objects too. Otherwise they keep a dependency on ms0 that nothing else needs.

The fix is to construct kotlin.Pair with the same (name, bytes) arguments and swap the import. The raw ArrayList stays, since saveFiles takes it untyped. SaveExample does the same thing with file names and file contents, so it gets the same change. It still imports kn0, which stays. The existing tests should pass unchanged and still check which names get written and what they contain. That also shows saveFiles reads the first and second elements of Pair the same way it read ms0. That point probably still needs a look in saveFiles itself.